The request action classes import RxJava's `Consumer` under the one-letter alias `f`, so signatures like `consumer: f<Boolean>` give no hint of the type. The Glide listener does the same with `GlideException` aliased as `q_2`. These names make the code hard to read, review and search. The wanted outcome is that these types appear under their real names in parameters and constructors everywhere, with no change in behaviour.

In FavoriteCargoRequest, `Consumer` is imported as `f`. The two request methods and both listener classes, FavoriteCargoListener and PriorityCargoListener, declare their callback as `f<Boolean>`. The alias is purely a naming issue: Kotlin resolves it to `io.reactivex.functions.Consumer`, so removing it changes nothing at runtime. It does hide the type from anyone reading the signature, and it makes grepping for Consumer usages find only the import line in these files. Why `f` was chosen is unclear. I can find no need for it, because nothing in the file seems to clash with the name `Consumer`.

The fix is to import `Consumer` plainly and use it in every place that now says `f`. I could keep the alias and only add a comment, or fully qualify each use. A plain import is the least noisy option and matches how the other imports in the file are written. I need to catch every occurrence in the file, because a leftover `f<...>` would no longer compile once the alias is gone. I should also make sure no local name `Consumer` collides with the import.

The same pattern appears in sibling files, so I will fix them together. CargoIdRequest, VehicleRequest and TurnRequest alias `Consumer` the same way. TurnRequest's consumer is the nullable `Consumer<BaseResponse<Turn>?>?`, and its nullability must be kept as is. DriverImageListener aliases GlideException as `q_2` in `onLoadFailed`, and the override signature must still match Glide's. The codebase should probably be searched for other such aliases. There is no behaviour to test: a successful compile plus the existing tests pinning callback outcomes is enough.